In the list-response observer, if the success handler throws while processing a good response, the exception is only printed and the caller gets no failure callback. Socket timeouts are also not reported as network errors. Both cases should reach onFailure so the UI can react.

Today BaseObserverList handles a successful BaseBeanList by calling onSucess inside a try/catch. The catch only calls printStackTrace, so any crash in the subclass's success handling disappears. The screen is probably left waiting with no error shown. In onError, the network branch calls onFailure(e, true) for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. SocketTimeoutException is not a subclass of java.util.concurrent.TimeoutException, so a read timeout misses that branch and goes down whatever non-network path follows.

I'm adding SocketTimeoutException to the instanceof chain, which also needs its import. That is smaller than reworking the error classification. In the onSucess catch I'll call onFailure(e, false), because this is a processing error, not a network one. That call gets its own try/catch so a throwing onFailure can't escape onNext. Tests should check that a throwing onSucess produces exactly one onFailure with the flag false, and that a SocketTimeoutException gives onFailure with the flag true.